The ironSource rewarded ad gives the fetch side nothing to complete once ironSource has loaded the instance. The callback router also cannot reach the ad's display, so load and show events cannot be reported. Each cached rewarded ad should carry its own fetch result and expose its display, matching the interstitial and banner ads, so that fetches resolve only when the network actually loads.

Right now IronSourceCachedRewardedAd holds its AdDisplay as a private property and has no fetch future of its own. The router that hears ironSource's demand-only rewarded callbacks therefore cannot finish a fetch or push show events onto the ad's display. The interstitial counterpart is getting a fetchFuture that its cache completes. The banner ads are opening up their adDisplay and having their listeners complete a future. Rewarded should follow the same shape.

I'll add a SettableFuture of DisplayableFetchResult that is created with the ad. The router completes it when ironSource reports the instance loaded. I'll also make adDisplay public so the router can forward show, click, reward and close events to it. Passing a future in through a load method, as the banners do, would also work. Rewarded loads go through the shared router, though, so the ad owning its future keeps the lookup simple. The router and the fetch code in the adapter probably need updating to use both.

A test should check two things. The future stays pending until the load callback arrives, and a load failure completes the future with a failure rather than leaving it hanging.